Several pager screens, including the share poster banner, still build their adapters and page listeners from the short, unclear names d.q.a.n_2 and ViewPager.i_2. These do not read as the AndroidX pager types that ViewPager expects. The poster banner and its page-change listener should use the real FragmentPagerAdapter and ViewPager.OnPageChangeListener types, so the code is readable and matches the helpers and adapters it works with.

In SharePosterFragment the banner pager gets an anonymous adapter subclassing d.q.a.n_2, built with getChildFragmentManager() and serving the SharePosterItemFragment list from getItem. Its listener is an anonymous ViewPager.i_2 whose onPageSelected records the current index. Those names say nothing about what they are. The same pair is being swapped to FragmentPagerAdapter and ViewPager.OnPageChangeListener across the tab helpers and the tab binders, whose parameters now take the AndroidX types, and the order adapters, which now extend FragmentPagerAdapter. Leaving this fragment on the old names would make it the odd one out, so I am making the same swap here.

I am only renaming types. The fragment list, the offscreen page limit set to fragments.size(), the ZoomOutPageTransformer and the body of onPageSelected all stay the same. The anonymous listener has to implement all three OnPageChangeListener callbacks. The code after onPageSelected needs a look to make sure the scroll and state callbacks are there. A test should check that the banner shows one page per poster and that selecting a page still updates AppConstants.itemIndex.